The console's parameter-reading code uses names that don't match what they hold. The field code used when prompting for a port number is named as if it were about a node. The local variable that carries every kind of typed input (IP, port, key, description, Y/N) is called `msgid`. That same misleading name also appears in the shared validation helpers and in the client console's command loop. Anyone reading or extending the prompts has to work out what each name really means. I'd like names that say what they hold, with no change to prompting or validation behaviour.

Today `getParam(int type)` reads a line from standard input and exits if the stream ends. It repeats the "参数无效" prompt until the line is non-empty. It then switches on the field code and runs the matching `ParamUtils` check (or, for descriptions, a length check), calling itself again if the check fails. The string it returns is stored in a local called `msgid`, although it can be an IP, a port, an attribute, a key type, a key, an org ID, a description or a Y/N answer. The code used right after the "请输入端口号：" prompt is `paramNode`, and its branch calls `ParamUtils.isNodePort`. So the constant names the node while the value really is a port.

The problem is purely one of naming, probably left over from copying code from the message-ID console. I'll rename `paramNode` to `paramPort` and keep its value at 2. The Javadoc says each code selects the branch with the same number, so keeping every number fixed keeps the dispatch intact. The literal `case 10` exit path also stays where it is. Inside `getParam` I'll rename `msgid` to `param` throughout: the emptiness check, every validation branch, the 255-character check on descriptions, the recursive reassignments and the return. `paramNode` is private, so its only uses are in this class. I still need to make sure I catch the call in the port prompt and the case label.

I considered heavier options that the code invites. I could replace the int codes with an enum, or turn the recursive re-prompting into a loop. Both would change structure and raise questions about control flow, for example how the `case 10` exit and the recursion interact. That goes beyond making the names honest. I'll keep this to a rename so the behaviour is easy to confirm as unchanged. The redundant `(param = cmd)==null` test also stays as it is, because changing it is outside the scope of a rename.

The same misnaming exists in the helpers and callers, so those files should change together. In `ParamUtils`, the parameter of `isNodePort`, `isKeyType`, `isEnType`, `isTranEnType` and `isConfirm` becomes `input`. The parsed number in `isNodePort` becomes `port` instead of `temp`. In `ClientConsole`, the static field holding the trimmed typed command becomes `command`, along with its uses in `checkCommand`, the `commandMap()` lookup and `noCommandErr`. None of the messages, bounds or comparisons change.

Since nothing should behave differently, a test should pin down the existing behaviour at each prompt. For the port, input longer than 5 characters is rejected. Inside that length, 1023 is rejected, 1024 and 65535 are accepted, and 65536 is rejected. Non-numeric text also needs covering, though I should check what the part of `isNodePort` I won't be touching does with it. Key type accepts only "1", "2" or "3". Transport encryption type accepts only "0" or "1". Confirmation accepts y or n in either case. A description longer than 255 characters triggers the length message and a re-prompt. An empty line re-prompts, and end of input exits.